Web bridge handlers still build JavaScript callback errors from the old error classes in the ab package. Callback error types now live under app.errors, with the payload's error field typed accordingly. PluginLaunchHandler must report failed or missing plugin launches to JavaScript through those error types, keeping the same codes and messages.

PluginLaunchHandler reports failures to JavaScript in two places. When no handler class is found, it calls onActivityResult(null, 404). In onActivityResult, any non-zero, non-ok resultCode logs an error and sends a JavaScriptCallbackPayload whose error is built from resultCode and the R.string.error_webbridge text, with null as the third argument. JavaScriptCallbackPayload is moving its error field and constructor parameter from ab.AppError to app.errors.KurogoError. So the HttpError this handler builds probably no longer fits. I'm switching it to app.errors.ErrorDetails. It takes the same three arguments, so I only change the import, the constructor call and the comment that names the error type. A local adapter would keep the old package alive, and the aim is to retire it.

The cancelled path (resultCode 0) sends neither params nor error and isn't affected. PluginCapabilitiesHandler's 404 "Plugin not found" needs the same swap. Anything else that still imports ab.HttpError or ab.AppError has to be found and moved too. A test should check that an unknown plugin yields error code 404 with the webbridge message, and that a non-zero result code passes through unchanged.